In single-player mode there are two problems. First, when a signed-in player finishes a game but the upload of the result fails, for example because the server cannot be reached, the game is counted only in the local totals. It is never queued for a later retry, so the player's online profile permanently misses it. Second, the banner ad on the game board ignores the stored ad network preference. The wanted outcome is that failed uploads are queued and retried on a later start, and that the board shows the banner from the stored network.

Right now the end-of-game path always calls saveLocal. If there is no profile ID or no internet, it then calls saveTemp. Otherwise it calls sendGameResult with only the request params. The error listener of that StringRequest is empty, so a failed POST drops the game from the retry path. The existing comment even says it is "either queued or sent, never both". The fix is to pass loggedProfile into sendGameResult and call saveTemp from the error listener. I prefer this to rebuilding the profile list from the params map, because the list is already what saveTemp expects. A success still goes through saveFromServer, which overwrites the local totals. A failure leaves the local totals alone and only adds to the temporary prefs. The comments in both places need updating to match.

The banner problem is an ordering issue. In onCreate, getNetworkNames runs after the board is started, so the board builds its banner before the network names are read from prefs. Probably it falls back to a default network. I'll move the call ahead of the start-screen block. Two tests should pin this down. One: with a profile ID set and the server closed, winning a game must end with SINGLE_PLAYER_TEMPORARY_WIN and SINGLE_PLAYER_WIN both at 1, polling while Volley reports the error. Two: storing the Facebook banner network must leave a com.facebook.ads.AdView as the root's last child.